Many classes create private key and lock objects with a shader-specific type, `ShaderResourceName`, even though they have nothing to do with shaders: monitors, cache keys, listener keys and group keys. The name misleads readers about what these objects are for. They should use a general-purpose identity-keyed named object instead.

In `DepthPeelingPainter`, `DEPTH_PEELER_KEY` is a static `ShaderResourceName("Depth peeler")`. It is probably used as an identity key when the painter looks up the per-view `DepthPeeler`. The same pattern appears across the codebase: lock objects in `TextureDataManager` and `RasterPainterFactory`, the monitor and cache key in `SmartGeocentricCameraCache`, `OrientedIconRenderer`'s listener key, and the paint-group key in `FilteredPaintGroups`. None of these needs shader semantics. They only need a unique object with a readable name for debugging. I will switch them all to `TLinIdentityString`, which expresses "named object compared by identity".

The whole change depends on the new type keeping identity semantics. It must not define equals or hashCode on the string. Otherwise two keys with the same label, or the per-instance keys in `ComplexStrokedLineData`, could collide. I still need to confirm how `ShaderResourceName` implements equality. I also need to find the callers not yet migrated. A test should check that two instances built from the same string are not equal.